The types the value factory builds have names that hide what they are for. The wrapper returned for the network-state and clock branches is really a value tagged with the source it came from. The wrapper built from the audio and source configs is what segment building uses to resolve assets. I want both named for their roles, with no change in behaviour, so readers and the segment-building code line up.

Today ValueFactory's case 8 and case 10 build a ResultWrapper around a required-non-null NetworkState or ClockSource. The second argument is 4 for network and 5 for clock, and a comment warns to keep each number paired with its branch. Cases 12 and 13 build a ConfigWrapper straight from the LazyBinding's stored value, an AudioConfig or a SourceConfig, with no null check. Neither name tells a reader what the object is for. ResultMapper unwraps the first kind by reading its value field. The segment factory takes the second kind as the thing that resolves assets. So I rename them SourcedValue and AssetResolver. I could add new types next to the old ones, but two names for one concept would be worse than a clean rename.

This is only a rename. The numbers 4 and 5 stay with their branches. The requireNonNull calls on cases 8 and 10 stay. Cases 12 and 13 still pass the stored value through unchecked. I update the comment above case 8 to the new name. ResultMapper's case 1 has to cast to SourcedValue, and any other references to the old names probably need the same fix. Tests should check that cases 8 and 10 give values carrying 4 and 5, that ResultMapper case 1 returns the wrapped value, and that cases 12 and 13 still accept the stored config unchanged.